Screens in the app read and write stored settings through two different helpers. Some use PreferenceHelper and others use ToolSharedPreference, and each has its own method names. The custom UI screen should go through the same shared settings store as the other screens, so that every screen handles stored values in one way. It should also keep working with the base activity's progress-dialog check under its current name. Saving, loading and dismissing the custom order must behave exactly as they do today.

ActivityCustomUi currently keeps a PreferenceHelper field named preferences. It gets it with PreferenceHelper.getInstance(this) in onCreate, before loadOrder runs, because the order list is shared with the adapter in initViews. Elsewhere the project is moving from ToolSharedPreference to CacheStore, obtained through CacheStore.getInstance. Callers there switch to typed calls such as putInt, putBoolean and getString. This screen should use the same store.

The swap here is small. I change the import, the field type and the getInstance call, and keep the field name preferences so the rest of the class does not need to change. I also need to check how loadOrder and the save path use preferences. If they call methods that exist only on PreferenceHelper, those calls have to move to whatever CacheStore offers under the names it has. Stored keys must stay the same so the order a user already saved is still read back. Separately, the base class's progress check is now called isProgressShowing. Both branches of the save-result handler, for success (e.data[0] == 0) and failure, call it before dismissProgressDialog, so both sites change. Other screens also pick up the base-class renames, such as setTitleResource and title, and showProgressDialog(false).

A test should check three things. First, an order saved before the switch is loaded unchanged after it. Second, a successful reply from the cup dismisses the progress dialog and shows the success dialog. Third, a failure reply dismisses the progress dialog and shows the setFail dialog with the choose button visible.